The names `dispose2` and `isEmpty2` on our UI components are unclear. One reads like a duplicate of `dispose()`. The other is easy to confuse with a different `isEmpty2` that returns an item rather than a boolean. I want both renamed so they say what they do, with no change in behaviour, so screen code is easier to read and maintain.

Each `Component` subclass here, such as `RepairWindow` and its inner panel, overrides `dispose2()` to call `dispose()` on child resources like `detailWindow` or `frame7`. The name hides its purpose. It is a teardown hook that probably runs when the component is removed, and it sits next to the real `dispose()`, which invites confusion. I'll call it `onRemoved()`. The base declaration in `Component` and whatever code calls it still need a look, because every override must be renamed together. Otherwise subclasses silently stop overriding and stop releasing their children.

`ItemPanel.isEmpty2()` simply returns `items.isEmpty()`, so `hasNoItems()` describes it. Scroll-list `draw` overrides use it to skip the scroll bar when the list is empty. `DailyTaskScreen` calls a separate `isEmpty2()` that returns a sprite, so that one becomes `getHeadItem()` rather than a boolean name. `onGemClick()` also appears to return the first item, and that name is unclear, but I'm leaving it alone for now. A test should confirm the scroll bar is still hidden for empty lists and that removing a screen still disposes its children.